The profile tests only cover the happy path: editing the profile with a birth date and an avatar. Nothing checks that the form's own checks stop an update. That means an empty first name, no gender, the district prompt left selected, or a short mobile number. Nothing checks what happens when the session has expired at save time either. We want tests that show each check stops the save with the right message. We also want a test showing that an expired token sends the user back to the login screen, signed out. Regressions in these paths would otherwise go unnoticed.

Today the single profile test clicks the drawer header and casts the shown fragment to `ProfileFragment`. It gets the view model through the static `ProfileFragment.getProfileViewModel` and digs the `RegistrationBinding` out of the `ProfileInfoBinding`. Then it waits until the first name reads "Asha" and settles. I want two more tests that start from the same opened form, so that setup has to become a shared helper instead of being copied. When I pull it out, I can get the view model from the binding itself with `form.getData()`. That drops the dependency on the fragment class and its static accessor. The fragment is then only reached through `shown(main).getView()`.

The helper should wait for any non-empty first name rather than the exact "Asha". That keeps it generic across tests. The existing test can then assert "Asha" explicitly, and also assert the seeded birth date of "1990-05-14" before editing. That pins down that the saved profile really populated the form, not just the name field.

The validation test walks through the checks in order, fixing each one before provoking the next. First the first name is emptied, which should put `invalid_first_name` on its text input layout. Next the gender radio group is cleared, which should give an `invalid_gender` snackbar. Then the district spinner is set back to its "select district" prompt, which should give a snackbar with that same prompt text. Last, with district and taluka chosen again, a five-digit mobile should set `invalid_mobile_length` on the mobile layout. At the end the success snackbar must never have appeared, which proves none of these submits went through.

Choosing the prompt in the district spinner raises a worry in the address binding. When it rebinds a spinner that does not need a new list, it currently calls `setSelectedItemPosition` with the stored position unconditionally. So any rebind can push a spinner back to the model's position and undo a selection the user just made. The same goes for a test's `choose`. I'll restrict that branch to when the position field itself is dirty, checking the bit at `list + 1`. Only a real position change should then move the spinner.

The second new test covers an expired session. With district and taluka chosen, I overwrite the encrypted token preference with "expired" and submit. Then I wait until the main activity has started another one. The next screen must be `ActivityLogin`, and `pref_set_user_logged` must be false. Waiting on `peekNextStartedActivity` instead of a fixed settle matters because the save goes over the network. The redirect only comes after the failed response arrives.

One more thing affects every test class. The shared base sets `robolectric.useRealSpinnerSelection` in a static initializer, and nothing ever clears it. Once one profile class loads, the property stays on for every later class in the same JVM. That could change how their spinners behave. I'll move it into a `@BeforeClass` method and clear it in an `@AfterClass` method. The settings and change-password tests will sit on the same base, with the password one in its own class because it changes the seeded password. They will rely on this too.